The video post fragment's image slider uses names that say nothing about their purpose. The drawable array is called XMEN and its list copy XMENArray, which reads like a leftover placeholder and confuses anyone maintaining the slider. Rename them to describe what they hold, as part of a wider naming cleanup across the app. Slider behaviour must not change.

In WowVideoPostVideoFragment, sliderView() clears XMENArray, copies every entry of the static XMEN array (R.drawable.a and R.drawable.kriti) into it, and hands that list to MyAdapter on mPager. The auto-advance Runnable resets currentPage to 0 once it equals XMEN.length. Both names are unclear and hint at nothing about slider images. This is a naming problem only. Nothing is broken, so I'll rename the constant to SLIDER_IMAGES and the instance list to sliderImages. That keeps Java conventions: upper case for the static final, camelCase for the field. The same cleanup is happening elsewhere, for example wowPopulatAdapter becoming wowPostImageAdapter, and rootView becoming dialog where it actually holds a Dialog.

I'm not restructuring anything. I could build the list with Arrays.asList, or drop the intermediate ArrayList altogether, but that would mix behaviour changes into a rename. The copy loop stays, the wrap check stays, and so does the currentPage++ inside setCurrentItem. Both identifiers are private to this class, so every use is within this file. I still need to grep the project to confirm nothing else mentions XMEN, and after the change the file should compile with no stale references. No new test is needed. A manual check should confirm the slider still shows both images and wraps back to the first one.